The auto-clear helper still builds the old clear-record type, but the clear-task store now works with a renamed entity type. Until it matches, `updateClearDB` won't compile against the store. The cleanup history should keep recording each clear's size and timestamp as before.

`updateClearDB` logs and returns early when the trash size is below zero. Otherwise it creates a `ClearInfo`, sets `clearSize`, takes the timestamp on the calling thread before queuing the task, and hands the record to the store. The store's insert, query and delete methods, including the Room-backed DAO and the empty store, now work with `ClearTaskInfo`. So the only thing to change here is the import and the constructor call. I could keep the old name alive through a type alias or a small conversion step. I'd rather not, because two names for one record would make the store's callers harder to follow.

I still need to check that the renamed type has `clearSize` and the timestamp field, and that nothing else in the project still refers to `ClearInfo`. A test should pin down two things. A non-negative size inserts one record carrying that size through `ClearTaskStore`. A negative size inserts nothing.